The test class comments in the business-mode tests open with internal tracking codes such as "B23:", "B24:", "B27:", "B29:" and "S38:". These codes mean nothing to someone reading the tests. Strip them so each comment just says what behaviour the test covers.

Right now the Javadoc on PrizesTest starts with "B23:". The comment on longPressEditsThePrizeOnItsOwnScreen starts with "B29:". The sibling test classes StartFromPrizeTest, BusinessHomeTest and the storage-permission test carry similar prefixes. These labels are probably item numbers from a work list. They add nothing a future reader can follow up on, and they go stale once the list is gone. The sentences after the prefixes already describe the behaviour well, so I only drop the code and capitalise the first word that is left.

I keep the rest of each comment word for word, including the cross-reference to PrizesTest in the permission test's comment. No test logic, annotation or assertion changes, so nothing new needs testing. The suite should simply compile and pass as before. I still need to search the remaining test files for other "B" or "S" numbered prefixes so the cleanup is consistent across the project.